The card menu test for job 57 covers reporting a damaged Boost Card and ordering a replacement, but it stops at the success screen. The user's journey does not end there. Until the new card arrives, the app is meant to lead on to the temporary card screen, which is job 52's last screen. That screen shows the card's details so the user can keep paying, and it lets them add the card to Google Pay. Extend the job 57 test to cover this, so a break in that follow-on flow is caught.

The job 57 test in CardMenuTest opens the menu on a program whose virtual card is TERMINATED. It reports a problem and checks that ReplaceBoostCard was sent with the damaged-card reason and the "card-physical" subnet token. Its last check is that the "Boost card report problem success title" text is showing. What happens after the user leaves that success screen is never exercised. That leg is the part that gets them a usable card before the replacement arrives.

I will rename the test so its name covers the temporary card too. I will keep it as a single job-style run and not split it, because the temporary card screen is reached by continuing from the replacement success. Before tapping on, I will stub GetBoostCardDetails with a known card number, CVC and expiry. I then tap cta_button and continue_button and wait for TemporaryCardAddFragment, which needs a new import. The screen should show "654" and "9876". That pins down the rule that only the last four digits are checked, not the full number.

For the wallet step, I stub PushBoostCardToWallet with activation data and an encrypted payload, then click add_button. Under Robolectric there is probably no real Google Pay client, so I will wait for output under the TapAndPay log tag. I assert that exactly one entry is logged and that it contains "9876". This proves the card that was pushed is the one that was fetched. Whether the TapAndPay logging sits in test wiring or in the app still needs a look. The timeout of 10_000 matches the settles that wait on server requests elsewhere.